Three callbacks in the posts detail screen use single-letter parameter names: the archive-info callback names its result `s`, and the comment reply callback and the comment list item-click handler both name the row index `i`. These bodies index into `postsComentMultipleItems` over and over, so a bare `i` makes them hard to read and review, and `s` says nothing about what it holds. I'd like these parameters to have descriptive names, with no change in behaviour: the same archive dialog or add-archive screen, the same reply target, comment id and input opening.

Right now the `getMyArchiveInfo` callback, `onMyArchiveInfo`, takes a `StarDiscHistoryListBean` called `s`. If it is non-null and has a non-empty archive id, it opens `showQaskExplainDialog` with type "3". Otherwise it starts `AddUserArchiveActivity`. Further down, `onReplayComment(int i, ...)` and the adapter's `onItemClick(..., int i)` both use `i` to pull a comment out of `postsComentMultipleItems`. They set `replyTo` from the master name, user name or anonymity name, fill `cid` from the comment id, and call `showKey("1")`.

Nothing is functionally broken. The problem is readability. `postsComentMultipleItems.get(i)` appears eight or nine times per block, and in `onReplayComment` the guard condition checks `i` against the list size and zero in one long chain, which makes it easy to misread. `s` is even less informative, since the bean it holds is the user's own archive info. Naming the index `position` matches how the adapter callbacks talk about rows. Naming the bean `archiveInfo` matches the callback name `onMyArchiveInfo`.

I'm doing a pure rename of the parameters inside each anonymous class. The bodies could also be refactored: the two comment handlers duplicate the `replyTo` and `cid` logic almost exactly, and the repeated `get(position).getCommentBean()` calls could go into a local. That is a larger change, though, and would make this edit harder to check for equivalence. A rename keeps every branch, string literal and comparison exactly as it is, so a reviewer only has to confirm that each occurrence was swapped. These are parameter names on overridden interface methods, so Java doesn't tie them to the interface's declared names, and no callers elsewhere need to change.

The edge cases are about missing an occurrence. In `onReplayComment`, the guard `postsComentMultipleItems.size() <= position || position < 0 || ...` has to keep the same operators and order, because the short-circuiting is what prevents an out-of-range `get`. Every `get(i)` inside both branches of the master/user name choice, the anonymity check with its "匿名星友" fallback, and the `cid` assignment must become `get(position)`. If any `i` were left behind, it would no longer compile rather than silently pick up some other variable. So the compiler catches an incomplete rename, and I should also check that no field or outer local named `position` or `archiveInfo` is already in scope and would be shadowed in a confusing way. `onItemClick` does not have the bounds guard that `onReplayComment` has. The rename leaves that as it is, and it probably deserves its own look.

Nothing else in the file has to change for this. The rest of each method body, including the `isLogin()` early returns and the `showKey("1")` calls, stays as it is.

Since behaviour shouldn't move, any tests should confirm that it hasn't. A valid index into a comment row should set `replyTo` to the master name when `getMaster_id` is non-empty and to the user name otherwise. An anonymous comment should switch to its anonymity name, or to the fallback label when that name is empty. `cid` should equal the comment id as a string. For `onReplayComment`, a negative index, an index at or past the list size, or a row whose comment bean is null should leave `replyTo` and `cid` untouched. For the archive callback, a null bean or an empty archive id should route to `AddUserArchiveActivity`, and a bean with a non-empty archive id should open the explain dialog.